Several identifiers in the SDK are misleading or misspelled. In the splash activity, the list of permissions still missing is called getPermissionStatement, and the dialog method is spelled showPerission. Readers are misled or slowed down. I want clearer, correctly spelled names everywhere, with no change in behaviour.

In QLSplashActivity, startPermissionStatement builds a list of the needed permissions that ContextCompat.checkSelfPermission reports as not granted. If the list is empty it calls splashStart. Otherwise it either starts the splash or shows the permission dialog. The list's name, getPermissionStatement, reads like a getter and says nothing about what it holds, so I'll call it notGrantedPermissions. The private showPerission is a typo and becomes showPermission.

I'm renaming rather than restructuring because the logic is fine and the goal is readability without risk. Both names are local to this activity, and showPerission is private, so its single call site is the only reference to update. I'll still search for the old spelling to be sure. The same cleanup runs through other classes: UserDataManager parameters and locals, ADHelper's register and login parameters, MobileLoginFragment's userList, and the misspelled notice methods in QLSocketService. No tests need new assertions. The code just has to compile, and the existing permission and splash flow should behave exactly as before.